The device helper code checks Android API levels and platform flags using bare integers such as 17 and 23. Someone reading these checks has to remember which Android release each number means, and mistakes are easy to make. The same pattern appears in the keyboard, location and permission helpers. I want these checks written so the platform version or flag can be read directly, with no change in behaviour. One comment in the IMEI lookup also points to the wrong utility class for the fallback device ID and needs to name the right one.

Right now getScreenHeight and getScreenWidth compare Build.VERSION.SDK_INT with 17. At or above that level they call getRealMetrics, which includes the navigation bar. Below it they call getMetrics. Each branch fetches the WindowManager into its own local variable, wm or wm2, which is used only once. The IMEI path compares SDK_INT with 23 before it calls getPhoneCount. None of this is wrong, but the bare numbers hide what they mean. The neighbouring comment has to explain that 23 is where getPhoneCount appears, and readers of the 17 check have to work out which release it refers to.

I'll replace 17 with Build.VERSION_CODES.JELLY_BEAN_MR1 and 23 with Build.VERSION_CODES.M. These are compile-time constants with the same values, so every branch is taken exactly as before. While I'm in those branches I'll fold the single-use WindowManager locals into one chained call. The names wm and wm2 add nothing. I considered pulling the duplicated height and width code into a shared helper, but that is a bigger restructuring than this cleanup needs, so I'm leaving it for now. The dual-SIM comment currently refers to SimUtils.getDeviceId. It should say CarrierUtils.getDeviceId, so it points to the class the fallback uses.

The same cleanup applies to the related helpers. In KeyboardUtils the showSoftInput flag 2 becomes SHOW_FORCED and setSoftInputMode(5) becomes SOFT_INPUT_STATE_ALWAYS_VISIBLE. The second argument to toggleSoftInput, also 2, becomes HIDE_NOT_ALWAYS, and @TargetApi(17) becomes JELLY_BEAN_MR1. That file needs new imports for Build and WindowManager. LocationUtils gets KITKAT and LOCATION_MODE_OFF. PermissionUtils gets M and PERMISSION_GRANTED, which needs a PackageManager import. KeyboardHeightObserver's RequiresApi(16) becomes JELLY_BEAN, with an import for Build. The behaviour should be identical, so the existing tests should pass unchanged. Any test I add would confirm that the screen dimensions still come from getRealMetrics at API 17 and above.